Shop service projects are parsed into the MemberCard model, but their fields go into slots whose names mean something else. The project name is stored as the card number, the price as the shop name, the id as the level and the duration as the name. Anyone reading or extending the project parsing has to keep this translation in their head, and a slip shows the wrong value on screen. I want a project's id, name, price and duration stored and read under names that say what they are, with the mapping table updated to match.

Today parseShopDetailList walks shopProjectList and, for each entry, builds a MemberCard. It calls setLevel with the int "id", setCardNo with "name", setShopName with "normalPrice" and setName with "normalServiceTime". The model already carries getPrice and getDuration, but they read shopName and name. So getName on a project returns minutes, not the project's name. The doc table at the top records this under the getProjects entry of the parseShopDetailList row: "normalPrice text -> getShopName/getPrice" and "normalServiceTime text (minutes) -> getName/getDuration". The root cause is that MemberCard was reused for projects without giving it fields of its own.

I could keep the odd fields and only add clearer getters. That would leave getName returning a duration, which is exactly the trap. So I am renaming MemberCard's fields to what they hold: name, duration, price, id, photoUrl, shopId, remarks and favoriteCount. The parser then calls setId, setName, setPrice and setDuration, and the table line reads id→getId, name→getName, normalPrice→getPrice, normalServiceTime→getDuration. The parse calls stay as they are: getInt for id and getString for the rest. That means a missing key or a non-integer id still throws as before. This is unlike ShopDetailCallback, which uses get().toString() and so tolerates a numeric price.

Because the old setters disappear, every caller has to move in the same step. ShopDetailCallback builds the same project objects. ShopProjectDetailCallback fills the photo, the shop id (held in expireTime), the remarks (in cardType) and the favourite count (in remark). ShopProjectDetailActivity reads them back: its favourite check, the price and duration text, and the projectId, projectName and shopId extras. Anything else that calls getLevel, getCardNo, getShopName, getExpireTime, getValidFrom, getCardType or getRemark on a MemberCard still needs a look. That includes adapters that list getProjects and probably whatever fills the shop detail screen. The compiler will flag them once those methods are gone.

A test should feed a shopProjectList entry with id, name, normalPrice and normalServiceTime into parseShopDetailList. It should then assert that getId, getName, getPrice and getDuration return those values, and in particular that getName is the name and not the minutes. Another case should confirm that a missing normalServiceTime still throws as it does now.